The plaza sweet list item still points at its own set of click listeners, UI runnables and emoji image getter, and at the old integer-parsing utility. The project is moving to shared helper classes and a single number-parsing utility. The row needs to use those instead, so the duplicate copies can go and the project builds against one set of helpers. Nothing a user sees should change. Avatar, name, reply, magic and playback taps, audio play, flower, heart, the skill dialog buttons, playing animation, audio text and play-count handling must all behave exactly as they do today.

PlazaSweetListItem builds its row in bind. It attaches a dedicated listener object to each tappable area. The avatar, the name, the avatar layout for reply, the magic view and the playback layout (both only for subtype "2"), the audio layout, the flower layout and the heart layout each get one. The flower layout gets a different listener when the tweet's username equals the session user. The skill dialog's cancel and OK buttons get listeners too. Thread hops go through small runnables: one for the playing animation and one that sets the audio text. Integer fields such as vauthed and playCount are parsed with NumberUtils.toInt, with 0 as the default.

Those listener and runnable types are now shared helpers elsewhere in the project, under different names. NumberUtils is being replaced by NumberParser.parseIntOrDefault. So this row has to be rewired to the shared classes. Several mappings need care because the names do not line up one to one. The avatar layout's reply click goes to SweetItemReplyClickListener. The flower click for other users' tweets goes to SweetItemViewClickListener. That name used to mean the avatar-layout listener here, so I have to check each call site against what its listener actually does, not against the name. AvatarPopupListener takes its arguments as (this, context, item), not (this, item, context), and I must follow that order.

The shared listeners live outside the row, probably in the same package. They call back into methods that are private today: sendOrgTweetMessage (message 23 with msgId and orgId), showFlowerPopup (message 22, reading the Tweet from the view's tag), requestRefresh, setVoiceIcon and showUseSkillDialog. I am relaxing these to package-private rather than public. That keeps them out of the public surface while letting same-package helpers reach them. Another option is to keep the logic inside each listener, but that would copy the message building and popup code into several classes. The shared helpers are meant to remove exactly that duplication.

The edge cases are about keeping behaviour identical, not adding new logic. Whether the tweet belongs to the user must still pick the two different flower handlers. Only subtype "2" may wire the magic and playback clicks. updateAudioText still compares tweet ids before posting its runnable. showFlowerPopup still depends on bind having set the Tweet as the flower layout's tag. For parsing, parseIntOrDefault must keep the old contract: a non-numeric or odd vauthed yields 0, so the authed icon stays hidden. In increasePlayCount, an unparsable play count must restart at 0 and show 1.

Beyond this file, the old listener, runnable and emoji getter classes tied to this row can be deleted once nothing references them. NumberUtils callers elsewhere probably need the same switch; I still have to check those. The import of NumberUtils goes away here and NumberParser takes its place. The Html.ImageGetter field now uses SweetItemEmojiImageGetter, built with the row as before.

A test should bind a row for the user's own tweet and for someone else's. It should check that each tap reaches the expected action: the reply, the name action, the avatar popup, the flower popup versus the own-flower path, the heart, and audio play. It should confirm that the magic and playback listeners are set only for subtype "2". The skill dialog's cancel should dismiss and OK should use the skill. Parsing tests should pin the defaults: vauthed "abc" hides the authed icon, and a play count of "" becomes "1" after increasePlayCount.